Call-handling code refers to the call-type enum and the event-type enum through opaque, meaningless package paths such as com.ixroto.kandy.b.c.d.a.c and com.ixroto.kandy.b.a.g. This makes the call screens, the call manager and the call helper hard to read and review, because nobody can tell at a glance that a comparison is against PSTN, SIP or VOIP of a call type. We want every reference to point at the readable, properly named types, with no change in how calls are classified, which events are produced, or what the call screens show.

In the call manager, several checks compare a call's type. The check that reads the remote id from call.e() tests call.d() against PSTN. The call-event builder takes the result of CallHelper.resolveCallType and branches on PSTN, SIP_TRUNK, IN and SIP to choose between events such as UnansweredFringOutCallEvent, SipOutCallEvent and UnansweredOutgoingVoiceCallEvent. The missed-call debug log prints MISSED_CALL from the event-type enum. All of these currently name the enums by the package paths b.c.d.a.c and b.a.g, which tell a reader nothing.

The readable homes are com.ixroto.kandy.call.core.spi.CallType and com.ixroto.kandy.events.model.EventType. I am switching each fully qualified reference in place and not adding imports. The file already writes these types out in full, and it also contains other short, unclear names such as the interface i. Keeping the qualified form makes this a plain rename with no risk of a clash. Constant names stay the same (PSTN, SIP, SIP_TRUNK, IN, MISSED_CALL), and the comparisons keep using == on enum constants, so the branch logic does not change.

This only compiles if every user moves at the same time. CallHelper.resolveCallType has to return CallType, and its local result, taken from call.d(), has to use it too. AudioCallScreenActivity and CallScreenActivity compare mCurrentCall.d() against PSTN, SIP, IN, TEST, VOIP and SIP_TRUNK, and they need the same switch. The return type of call.d() on com.ixroto.kandy.api.services.calls.b probably has to be CallType by now as well. That needs a look, along with any remaining references to the old package paths anywhere in the project.

A test should confirm that behaviour is the same. For each call type, the event builder should still pick the same event class for established, unanswered, incoming and outgoing cases. resolveCallType should still map a non-Kandy destination to IN or PSTN, depending on call.m(), when fringCallsForAll is on. The missed-call log line should still show MISSED_CALL.